A seller with a consignment order that has already been handed over cannot correct the account details the buyer supplied, such as the game password, from their own order list. The "修改表单" (change form) entry on a seller-side order row should open the form screen pre-filled with the current account data. The screen should refuse to save when a required field like the game password is empty, and should save an edited value back to the order's account data. On success it should report "表单修改成功！" and close. Sellers need this so delivery is not blocked by stale credentials.

The order-steps test suite already covers the delivery flow, for example the toast "当前订单状态不能发货" when the order state rejects shipping. Nothing yet checks the seller's path from the order list into form editing. BuyerBuyOrderListActivity is launched with roleType 2 and an empty dealType for the seller view. Each row carries tv_order_id and probably a "修改表单" action, which leads to ChangeFormActivity. That screen holds its fields in ll_form and submits through btn_sure. I expect the launch extras for the seller role, the row action, and the submit handling that writes back to the order's account map all need a look. The fake server state probably needs to accept the change too, so that steps(o).account reflects the new values.

For the test, I create a paid order, hand it over, log in as the seller and open the list. The list can hold more than one row, so I find my row by matching tv_order_id against o.id instead of assuming position 0. I only use row(list, "rv_buy_list", 0) to make sure the adapter has laid out children. The form fields are built at runtime and have no stable ids, so I add a small recursive findEdit helper that locates the EditText whose current text is "Pw123456". That also checks the form arrives pre-filled with the existing password.

The test then pins down three things. First, an emptied password is rejected with "请填写游戏密码". Second, a new value "NewPw789" is accepted with "表单修改成功！" and stored under "游戏密码" in the server's account data. Third, the activity finishes after saving.